The live cricket fragment is hard to read and review. Local names mislead: a variable called overs actually holds a ball count, the overs string has an odd name, and the match key and database handle have one-letter or misleading names. A constant speech rate is written as a string and parsed on every use. The language toggle is set through a redundant if/else. The current and required run-rate lines are buried under needless boxing. I want this tidied so the code says what it means, with the same text on screen and the same speech.

Right now the fragment sets up TextToSpeech in three places, and each one sets the Hindi speech rate by holding "0.85" in a local String and passing Float.parseFloat of it to setSpeechRate. That is a constant dressed up as runtime parsing. I can pass 0.85f directly with the same value, and parsing can no longer fail. Where a Handler is made only to call postDelayed once, in the retry after a TTS ERROR status and after the score is spoken, the final local adds nothing. Chaining new Handler().postDelayed keeps the same delay and runnable. The runnable after speech still has an empty body, and I am leaving that as it is.

The language ToggleButton is set with an if/else that calls setChecked(true) or setChecked(false) on langHindi. That is just setChecked(langHindi). The listener attached afterwards stays the same.

In the score-fetching method, the key is copied into a final local named m and used to build the URL, and the FirebaseDatabase instance is named ref even though it is not a reference. I will rename them to matchKey and database. The comment already explains why the key is captured once, so the better name backs that up. The database path still uses currentKey, as it does now, so which key goes where does not change.

The most confusing part is in the two score-rendering paths. ballsdone is parsed into an int named overs, but it is a ball count: overs/6 and overs%6 turn it into overs notation, so 27 gives "4.3" as the comment says. The result is stored in oversbybyvolley, and I cannot tell what that name means. I will call the count ballsBowled and the string oversText. The run-rate expressions wrap nearly every term in Double.valueOf and add casts that change nothing. The core is score divided by (balls / 6.0), times 100, passed to Math.round, then divided by 100 as a double and concatenated with "". The simplified form casts the long from Math.round to double and divides by 100, which gives the same double and the same string. The required-rate expression with needrun and remaining_balls gets the same treatment.

Edge cases matter because I have to keep the output exactly the same. With zero balls bowled, score/(0/6.0) gives Infinity or NaN in both forms, so Math.round returns the same value. The crr/overs update also sits inside a try/catch in both paths, as before. The rr branch still shows an empty string when remaining_balls is "0", so division by zero there is still avoided. A non-numeric ballsdone still throws from Integer.parseInt, which stays inside the outer try in the second path. I should check how the first path handles that.

A test should fix the crr and rr strings for a few inputs, say 27 balls with a typical score, a round number of overs, and zero balls, and check that the old and new expressions give identical text. It should also check that the overs text for 27 balls is "4.3", that the toggle's checked state follows langHindi, and that setSpeechRate receives 0.85 when Hindi is on. The scorecard fragment is being tidied in the same pass. It gets a clearer parameter name in getInstance, diamond ArrayLists and a clearer iterator name, and its setChildDivider(null) call goes away. That last one is a visible change and needs its own check. None of it depends on this file's changes.